The sign-in completion listener is hard to read and maintain. It calls the fragment and the auth and Google sign-in libraries through names whose meaning is unclear, such as `a_2.o`, `g_2.L`, `owner.s()`, `owner.U()`, a cast to `e_2`, and fields like `b.a` and `b.v`. The sign-in fragment and the sign-up screen are moving to the standard Android, Firebase and Google Sign-In APIs, so this listener needs to follow. It should read in those terms: current user, user id, email verified, the fragment's context and resources. Its behaviour must stay as it is: RevenueCat login, user lookup, the locked-account handling and the error dialogs.

Right now the listener reads the signed-in user from `owner.auth.f`, typed as `l_2`. It casts that to `e_2` and pulls the id from `b.a` and a flag from `b.v`. In mode 0 a successful task logs the id into RevenueCat with `CustomerInfoHandler.loginHandler`. The second mode does the same with `emailLoginHandler`. If `b.v` is true it looks up the user by id and observes the result with observer kind 4. If it is false it treats the account as locked: it signs out through `IntentUtils`, builds Google options from `GoogleSignInOptions.y`, signs out through `a_2.o(owner.U(), options)`, and shows a dialog built from `login_success` and `success_locked_account`. On failure both modes show `unable_login` as the title. The message is the task's exception text when `g_2.L(owner.U())` is true, and `error_network` otherwise.

Since `owner.auth` is a `FirebaseAuth` in the fragment, I am mapping these calls onto their plain meanings. `f` becomes `currentUser` typed as `FirebaseUser`, which makes the `e_2` cast unnecessary. `b.a` becomes `uid`. `b.v` is the gate for the locked-account branch, and the success-dialog text explains the lock, so I read it as `isEmailVerified`. The network check becomes `PermissionUtils.isNetworkAvailable`, which the fragment already imports. `owner.U()` becomes `requireContext()`, `owner.s()` becomes `resources`, and `owner.t(...)` becomes `getString(...)`. The sign-out calls become `FirebaseAuth.getInstance().signOut()` and `GoogleSignIn.getClient(...).signOut()` with `DEFAULT_SIGN_IN`, matching what the fragment now does when it builds its own client. For the locked-account dialog I call the fragment's verification dialog instead of the generic success dialog, because that is what the message is about. I still need to check that the fragment actually exposes it with the same two-string signature.

`owner.T()` is the lifecycle owner passed to `observe`. I am mapping it to `requireActivity()`. That conflicts with the comment saying kind 4 is handled on the fragment's lifecycle, so that pairing still needs a look before I settle it.

Some edge cases change shape. `uid` on `FirebaseUser` is non-null, so the `!= null` guards before `logInWith` always pass. The old comment about throwing when the id is null despite the flag being true no longer applies, and I drop it. The `authResult!!` in the second mode still throws if the task succeeds but `currentUser` is null, and the comment describing that stays accurate. On the failure path, `task.exception?.message.toString()` still yields the literal "null" when there is no exception. That is unchanged.

Other places have to move together. The sign-in fragment's `auth`, `binding`, `viewModel` and dialog helpers must keep the names used here. The sign-up activity is being moved to the same `GoogleSignIn.getClient` and `ViewModelProvider` style. The imports here lose `a_2`, `IntentUtils`, `g_2`, `l_2` and `e_2`, and gain the Firebase and Google types plus `com.pos.goe.R` for the string ids.

A test should pin down these cases:
- In mode 0, a successful task calls `logInWith` with the current user's uid and the login handler.
- In the second mode, a verified user gets `logInWith` with the email handler and triggers `getUserById` with the uid.
- An unverified user gets both sign-outs and the dialog with `login_success` and `success_locked_account`.
- A failed task shows `unable_login` with the exception text when the network check passes, and `error_network` when it does not.
- In that second mode, the loading view is hidden and the submit button re-enabled whatever the outcome.